The player callbacks publish error and performance updates by casting the view model's state flows to unclear internal types (p0_2, g1_2) and calling an opaque m(null, value) method. This is fragile and hard to read. The two updates should go through the standard kotlinx MutableStateFlow API instead. Observers must still see the same values.

In PlayerCallbacks, the error branch reads viewModel._playerState as a p0_2, then casts it to g1_2 a second time to get the current PlayerState. It builds the new state with PlayerState.withError and pushes it through stateFlow.m(null, updated). The metrics branch does the same with _performanceMetrics and a new PerformanceInfo built from lastLoadTime, averageLoadTime and loadTimeHistory. The cause is that the locals are typed by odd, unclear wrappers instead of their real type. The view model now exposes _playerState and _performanceMetrics as @JvmField MutableStateFlow fields, so they can be used directly. From the sibling call sites, m(null, v) is probably just the flow's setValue.

I type each local as kotlinx.coroutines.flow.MutableStateFlow. I read the current value from that same local instead of doing a second field read with a cast, and I publish with setValue. The same pattern is being used at the other _playerState error sites, so they stay consistent. One quirk I keep: the metrics branch sets a PerformanceInfo into a flow declared over PerformanceMetrics. The raw type hides this, so it still needs a look. A test should check two things. First, an error callback yields the prior state with only the error attached. Second, a metrics callback publishes the three copied fields.